In the published-house list, a row whose rent bounds are 0 (no rooms or an unset rent) can show a rent left over from another row when views are reused. After an upload finishes, the row that was uploading also stays marked as the uploading one. Both should show correctly.

The adapter builds the rent text from renter_lower and renter_upper. When both are equal it writes "X元/月" only if the value is non-zero, and otherwise it never touches holder.rental. With recycled holders, that means the TextView keeps whatever rent the previous row bound there. The fix is to clear the text with an empty string before the branches run, so a 0 bound leaves it empty. I will update the comment that currently says the text is left unchanged. I prefer this to adding else branches to every path, because one reset at the top covers them all.

The row matching published is shown with the -2 "uploading" status. When that same row goes down the normal branch, probably because the upload is done, the published index still points at it. I will reset published to -1 there, so the marker cannot later pin a status on a row that is no longer uploading. A test should bind a zero-rent row into a holder that had a rent and expect empty text. It should also check that a finished upload row no longer matches published.